Withdrawing to Alipay from the wallet's 提现 screen does not work the way the server expects. The app asks the server's auth endpoint for the Alipay account and tries to read an alipay_user_id straight out of the answer. What that endpoint actually returns is an auth-info string that the user has to sign in to Alipay with. The withdrawal should take the user through Alipay's own sign-in, take the user_id that sign-in yields, and then request the payout to that account. If the sign-in fails or is cancelled, the user should see a clear message that Alipay authorisation failed.

Right now `getAuth()` calls `MainActivity.service.getAuth()`. It casts `bean.getData()` to a Map and passes its `alipay_user_id` entry to `getWithdrawAlipay`. The WeChat branch already goes through a real sign-in, getting a code and then an openid. The Alipay branch skips that step and assumes the server hands back the user id directly. It doesn't. The data is the auth-info string meant for Alipay's SDK, so the cast and lookup can't produce a user id. The Alipay withdrawal therefore never reaches v1/withdraw/alipay with a valid account.

So the flow becomes: take `bean.getData().toString()` as the auth-info and call `new AuthTask(getActivity()).authV2(authInfo, true)`. Then read the user_id out of the answer. `authV2` blocks, so it can't run on the main thread. I'll start a plain Thread that runs it and posts the resulting Map back through a Handler, using a message flag `SDK_AUTH_FLAG`. That is the pattern the Alipay SDK's own samples use, and the applibrary already has a `PayResult` wrapper for that Map, so I'll reuse it instead of parsing resultStatus by hand. I considered wrapping the call in an rx Observable, since the fragment already uses `ObserverUtil.transform`. But `ObserverUtil` is built around the Retrofit BaseSingleBean flow, and a Handler keeps the SDK call obvious and separate from it. The fragment-held Handler needs `@SuppressLint("HandlerLeak")`. A thread that outlives the fragment is a real but small concern. `getActivity()` is called when the thread runs, on that thread rather than inside `onNext1`.

The sign-in only counts as a success when resultStatus is "9000" and the result's result_code is "200". The user_id also has to be non-empty. The result field is a "key=value&key=value" string. I'll write a small static helper, `authValue`, that splits on "&" and returns the part after "key=". It returns null if the result is null or the key is absent. The prefix check includes the "=" so that a key like "user_id" doesn't match a longer key that happens to start with it. A value containing "&" would be cut short. Alipay's user ids are numeric, so that's acceptable. Any other outcome, including a cancel with a different resultStatus, shows "支付宝授权失败" through `ToastUtil.showShort` and does not call the withdraw endpoint.

The class comment and the comment on `getAuth` need updating. They should describe the three steps: auth-info from the server, Alipay's sign-in for the user_id, then the withdraw call. The imports grow to include Handler, Message, TextUtils, SuppressLint, PayResult and AuthTask. The build must already have the Alipay SDK on the classpath, and that's worth checking in the module's dependencies. `getWithdrawAlipay` itself stays as it is, still receiving the alipay_user_id and the encrypted password.

Error handling from the server side is unchanged. A failed getAuth call still toasts `cause.showMsg()` via the existing onError path.

A test should pin down three things. First, that a successful auth answer with status 9000, result_code 200 and a user_id leads to a withdraw request carrying that id. Second, that a non-9000 status, or result_code other than 200, or a missing user_id, produces the failure toast and sends no withdraw request. Third, `authValue` can be checked on its own against a null result, a missing key, and a key that is a prefix of another.